On the login screen, the login button keeps whatever enabled state it had before the user switches between password login and verification-code login. For example, a user who fills in the identity and password, then switches to code login with the code still empty, still sees an enabled button. The button should reflect the fields of the mode now shown as soon as the user switches.

Right now the only place that sets `btn_login_enter.isEnabled` is the input-change callback near the end of the setup code. The click handlers for `tv_login_password` and `tv_login_verification_code` only set `checkType` and swap the visibility of the two layouts. So the button stays stale until the user types something in the new mode. I'll add a small private helper and call it at the end of both branches, after `checkType` and visibility are updated. The helper reads the current view and sets the button's enabled state from `onCheckView` on `et_login_identity`, `et_login_password` and `et_login_verification_code`, combined with AND. I could instead fake a text change to make the existing callback fire, but that is indirect and fragile.

The AND is only right if `onCheckView` treats the field of the hidden mode as passing, probably by looking at `checkType`. I still need to check that. If it doesn't, the button would need both a password and a code, and I'd have to pick fields by `checkType` in the helper. Calling `requireView()` is fine here because it runs from a click on a live view. A test should fill identity and password, switch to code login with the code empty, and expect the button disabled. Filling the code should enable it, and switching back with the password cleared should disable it again.